The generic notification posted from AsyncDispatch uses a project-local ExpandedTextStyle for its expanded text. It should use the standard AndroidX compat big-text style instead, so the long body text shows reliably when expanded and the notification code stops depending on a custom style class.

In this branch of AsyncDispatch I get a NotificationManager, create a NotificationBuilder on the "generic_notifications" channel, and set the small icon. I then build an ExpandedTextStyle, give it a big-text string resource, and pass it to setStyle. The content text comes from a format string that includes eventEntry2.videoTitle. The only thing that needs to change is the style. NotificationCompat.BigTextStyle offers the same bigText call, so I just swap the type and construction and add the androidx.core.app.NotificationCompat import. The bigText argument, the icon, the channel and the content text all stay as they are.

I still need to check that NotificationBuilder.setStyle accepts a NotificationCompat.Style. It probably wraps or extends NotificationCompat.Builder, but if it only takes ExpandedTextStyle I have to change its signature too. Any other callers of ExpandedTextStyle also need a look before that class can go. A test should post this notification and confirm that the style is BigTextStyle and that its big text matches the resource string.